The network callbacks import Retrofit, Gson and logging types under short, unclear package names like pk, w8 and tk.a_2, and log failures through a cryptic call. I want them to use the standard library names, so the code is readable and builds against the real dependencies.

Today LoginCallback imports Call, Callback and Response from pk and Gson and JsonObject from w8. Its onFailure logs the throwable through tk.a_2.c with a "Retrofit call failed. %s." message. Then it falls back to the localized not-available label when the exception message is null. The class signature is already Callback<JsonObject>, so only the imports need to point at retrofit2 and com.google.gson. The logging call maps to Timber.e with the same throwable and format string, which keeps error-level logging. I keep call.t0() as it is, and the null-message fallback is untouched.

The same rename has to happen across the sibling callbacks too. ChatSendCallback, UnsyncedEncounterCallback (where tk.a_2.g becomes Timber.w), SurveyResponseCallback, EndpointsCallback and AppUtils all need it, plus the tk.a_2.a debug calls that become Timber.d. Timber needs a planted tree, probably somewhere at app startup, and that still needs a look. A test should check that a failed login still reports the not-available label when the throwable has no message.